Several ViewPager callbacks in the image browser still use generated parameter names like arg0 and arg1. This makes the page-index logic and the view/object comparison harder to read and review. Rename them to meaningful names so each callback is clear at a glance, without changing behaviour.

In the image browser's onPageChangeListener, onPageSelected takes an int named arg0. It is the 0-based pager index. The code turns it into a 1-based page, keeping 0 when the index is 0 and count is 0, then writes "page/count" into tv_right_imagebrowser. The inline comment even has to explain that arg0 is the pager index, which is a sign the name isn't doing its job. I'll call it index and update the comment to match. The rest of the expression stays exactly as it is, so the displayed counter doesn't change.

The same meaningless names appear in two pager adapters' isViewFromObject and in another screen's onPageSelected, so I'm renaming those together for consistency: view and object, and position. This is a pure rename. No test should see any difference, though a quick look at the counter text on the first page and on later pages would confirm nothing slipped.